The payment history detail screen's token handling calls account methods for reading and saving the id token, refresh token, CRM auth token and CRM expiry that don't match what the account object exposes. Registering a customer count and refreshing tokens therefore can't work as intended. The view model should use the account's real accessors, with no change in behaviour: stored tokens are tried first, fresh ones are fetched as a fallback, and refreshed values are saved back.

In the customer-count registration path, the view model reads the CRM token with account.readCrmAuthToken() and the id token with account.readIdToken(). If either is null, it falls back to its own getShopCrmAuthToken() or getIdToken(). The id-token refresh reads account.readRefreshToken() and throws if it is absent, then saves the result through account.storeTokens(...). The CRM login saves its result through storeCrmAuthToken and storeCrmAuthExpire. The account's API probably offers getter/setter names instead: getCrmAuthToken, getIdToken, a refreshToken property, setCognitoTokens, setCrmAuthToken and setCrmAuthExpire. So these read/store calls don't line up with it.

I'd rather point the callers at the account's existing names than add read/store aliases on the account. Aliases would give two spellings for the same state. The order of calls, the null fallbacks, the early returns and the try/finally around registerLoading all stay exactly as they are. One thing to watch is that account.getIdToken() now shares its name with the view model's own getIdToken(). The explicit account receiver keeps them apart, but I have to make sure the fallback still calls the local suspend function and not the account's. The refresh token becomes a property read, so the null check and the "Sign-in is required" exception still apply. The comment that still mentions readCrmAuthToken will be stale afterwards and is worth a look.

A test should pin down three things. First, stored CRM and id tokens are used without triggering a refresh. Second, a null stored token leads to the fallback fetch. Third, the refresh and CRM login both persist their results through the account, including the expiry value.